Filtering hotels by rating or by region doesn't work. The DAO methods for these filters return lists of hotel entities, but they only fetch distinct region names, so the results can't become full hotel records. Both filters should return complete hotel rows matching the given rating or region.

Right now getHotelsForRating and getHotelsForRegion select only DISTINCT hotelsinfo.regionName, yet they are declared to return List<HotelDataEntity>?. A single string column can't fill the entity, so Room either rejects the query or yields objects with most fields empty. The fix is to select all columns from hotelsinfo and keep the same WHERE clauses on rating and regionName. That fits the declared return type, so callers don't need to change. The alternative of changing the return type to List<String> would not give filtering what it needs, which is the hotels themselves.

getHotelsForStars has the same single-column pattern, and it also compares rating against a list named forStarts, which looks off. I'm leaving it out of this fix, but it probably still needs a look. A test should insert a few hotels with different ratings and regions. It should then check that each query returns exactly the matching rows with all fields populated, including when several hotels share a region.